In the Bluetooth test screen, once a client has joined the server, a second press of the server button should start an actual race. Today nothing launches a game from there. The race should be a single race on the first track, three laps, with the player and the four default opponents. This gives the multiplayer flow something to drive end to end.

BtTest already handles the server button. The first press starts the server, shows "Server started" and relabels the button "Start Race". It also accepts clients and reports each one in a toast. After that the flow stops: nothing builds the intent that MenuLoading expects. Other screens do build that intent. The championship recap and the practice offer after a ghost download both fill in "tipoGara", "track", "giriDaFare" and "car1", and the recap also fills "car2" through "car5". I'll follow that same shape so MenuLoading gets what it already parses. I'll use GameMode.SINGLE_RACE, track 0 and 3 laps, with Opponent.PLAYER in car1 and Opponent.OPPONENTS[0..3] in the other four slots.

I'll put this in a static startRace(BtTest) helper, not inline in the click handler. That keeps the intent building in one place, and the button's second-press branch probably calls it. Indexing OPPONENTS up to 3 assumes that array holds at least four entries, so that needs a check.

The Robolectric test should walk the whole path. It starts the server, connects a paired peer, and picks it through DeviceListActivity. A second server click should then start MenuLoading, and the test should assert each extra, including that car1 is the same object as Opponent.PLAYER.